The click listener that opens the altitude screen sets its intent flags with a raw integer, 268468224, and explains it only in a comment. Readers have to trust that comment to know what the launch does. The flags should be written so that their meaning is clear from the code itself.

Right now OpenAltitudeClickListener builds an intent for AltitudeNewActivity and calls setFlags(268468224). The comment next to it says this equals NEW_TASK | CLEAR_TASK (0x10008000). After that it starts the activity and calls finishAffinity(). The behaviour is fine, but the literal can't be checked at a glance. If someone edits the number, the comment can silently go stale. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and trim the comment to the intent alone, since the constants now name the flags.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly created, so the result is the same, but setFlags keeps the overwrite meaning exactly as before. The OR of the two constants must equal 0x10008000 so that launch behaviour doesn't change. A simple test can assert that the started intent's flags match those two constants and that finishAffinity is still called. Other listeners in the project probably use similar literals and may be worth a look.